ResponseMapper refers to MainFragment.propertyRef through a type imported from a bare `reflect` package rather than the Kotlin reflection property type. This ties the mapper to an odd local type. It should use the standard Kotlin property type so it lines up with the field's declared type and builds cleanly.

Right now ResponseMapper imports `reflect.PropertyRef` and stores MainFragment.propertyRef in a local of that type. This happens in the branch that runs when `obj` is null, just before `Intrinsics.checkNotNullParameter(null, "it")` and `throw null`. Where the bare `reflect` package comes from is unclear. If MainFragment.propertyRef is declared, or is being redeclared, as `kotlin.reflect.KProperty`, the assignment no longer type-checks. So I am switching the import and the local to `KProperty` and not adding a cast or keeping the old type around.

The behaviour stays the same: the null branch still throws, and the comment's note that every input throws still holds. No other file changes alongside this one. I still need to check that MainFragment declares `propertyRef` as `KProperty` and whether anything else still uses `reflect.PropertyRef`. Beyond a compile check, a test can only pin down that mapping a null input still throws.